The film-wait countdown on the album list can tick faster than once a second. Each time the standby text refresh is started again while an earlier refresh is still pending, a second update loop begins, and they pile up. Only one countdown should run at a time, updating roughly once per second.

Today setStandbyText, when standby data exists, sets the message on tvStandby and posts a fresh anonymous Runnable one second later that calls setStandbyText again. Nothing removes an earlier pending post. Any extra call from outside the loop, probably on each return to the screen, starts a second self-perpetuating chain alongside the first. Each chain keeps going until stopStandby is set in onStop, or until the standby data is null or empty, and then the next tick ends it. While they run, the text updates several times per second and extra work piles up.

I'll hold a single Runnable in a final field so I can target it. At the start of setStandbyText I call tvStandby.removeCallbacks on it, then post that same instance instead of a new one. Removing the pending tick first covers both cases: a tick firing normally, and an outside caller re-entering. It also covers the early-return paths for stopStandby and empty data, so nothing stays queued. A test should call setStandbyText twice in a row and check that only one tick is pending afterward.